In TableLayout, rows with cells of differing heights get the height of their shortest cell, so taller cells overflow or overlap the next row. Also, after an empty row is removed, the loop skips the row that moves up into its place. Rows should fit their tallest cell and no row should be skipped.

When computing a row's height, the loop seeds `height` with the first cell's `cellBottom` and then folds in the remaining cells with `MathUtils.minFloat`. That makes the row only as tall as its shortest cell, which is backwards for layout: the row has to contain every cell, so the fold should use `maxFloat`. The seeding on `rowStartIndex` stays as it is, so a single-cell row is unaffected.

The empty-row removal has a second issue. The comment says the caller's increment should land on the row that moved up. But `rowIndexRef` is set from `rowStartOf(cellIndex)`, where `cellIndex` is the index `removeEmptyRow` returns, just before the removed row. That probably yields the previous row's start, not the position just before the current row. I'll derive it from `currentCellIndex` instead, as `rowStartOf(currentCellIndex) - 1`, so the increment lands back on that row. Tests should cover a row with unequal cell heights and two consecutive empty rows, checking that both are removed. I also need to check the very first row, where the value becomes -1.